In the AR view, the compass heading is wrong when the phone is held upright in landscape, so overlays don't line up with where the camera points and the heading may jump around. The azimuth should match the direction the camera faces.

The listener builds a rotation matrix with SensorManager.getRotationMatrix from mGravity and mGeomagnetic. It remaps that matrix with remapCoordinateSystem(AXIS_MINUS_Y, AXIS_MINUS_Z), then takes orientation[0] from getOrientation as mAzimuth. The comment reads those arguments as "new X is device -Y, new Y is device -Z". That is backwards. Each argument says which new axis the device's X, and then its Y, lands on. With the current arguments, device X goes to new -Y, so new Y is device -X. In an upright landscape hold, that axis points at the ground. Its azimuth is meaningless and unstable, which explains the misaligned overlays.

In landscape, device X points up and device Y points left. So I want device X mapped to new Z and device Y mapped to new -X, which means passing AXIS_Z and AXIS_MINUS_X. New Y is then Z × X in new terms, which is device -Z, the camera direction, and getOrientation gives its azimuth. I'll rewrite the comment to state the mapping the right way round. Reverse landscape probably needs a different mapping and still needs a look. A test should feed a gravity vector along device +X with a known magnetic field and check that the azimuth matches the heading of device -Z.